Three tests in QueueTest begin with the same setup. Each one launches the app, queues songs 4, 2 and 5, taps one queue row so it starts playing, and waits for idle. The only thing that differs between them is which row gets tapped. I want that setup written once. A change to the queue's setup should then touch one place, and each test should read as the behaviour it checks.

Three QueueTest tests repeat the same four steps: launch(), queueSongs(4, 2, 5), list().getChildAt(n).performClick(), idle(). They are tappingAQueuedSongPlaysItAndItsRowShowsTheBars, draggingARowByItsHandleReordersTheQueueAndThePlayingIndexFollows and theQueueSurvivesARestart. The first two tap row 1 and the restart test taps row 2. So the only real parameter is the row index. I'll add a private helper in QueueTest that takes the row and does all four steps, with a short doc comment naming the songs it queues. The helper belongs in this class and not in AppTest, because the song numbers are specific to these queue tests. The AppTest change alongside is a different kind of sharing. It pulls the row-text collection out of queueRows() into a static texts(list, id) so PlaylistsTest can drop its own copy.

Each test keeps whatever it does after the tap. The drag test still pauses through PlaybackController and idles again. The restart test still calls restart() and checks queueRows(). The assertions stay exactly as they are, so the tests should pin down the same behaviour as before, including which data source is playing after row 1 is tapped. The helper keeps the single idle() after the click, so the timing seen by the later steps doesn't change.